The calendar fragment imports the nested `Day` and `TouchArea` types of `DayClickListener` under aliases (`CalendarDay`, `DayClickAction`) that differ from their real names. Anyone reading the click handling or `openScheduleSlot` has to map the local names back to the listener's own types. The fragment should refer to these types by their actual names, with no change in behaviour.

Right now the fragment pulls in `DayClickListener.Day` as `CalendarDay` and `DayClickListener.TouchArea` as `DayClickAction`. These aliases are used in the `onDayClick` override, in the `when` over the click action (`SLOTEDIT` and `DAYONOFF`), in the comparison against `NONE`, and in the parameter type of `openScheduleSlot`. The aliases add nothing. They make the override signature look different from what `DayClickListener` declares, and `DayClickAction` even suggests a different concept than "touch area". I'll import the nested types directly under their own names and update every use in this file. I'm not going to qualify each use as `DayClickListener.Day`, because the short names read cleanly and nothing else in the file seems to be called `Day` or `TouchArea`. I should still check the file's other imports for a clash, especially any other `Day` type.

Behaviour must stay identical. `SLOTEDIT` still opens the slot editor. `DAYONOFF` still ignores `NONE`, and a disabled day still opens the editor instead of being toggled. `openScheduleSlot` still navigates only for an index in 0..6. No other file changes. `openScheduleSlot` is public, but its parameter type is the same type under another name, so callers are unaffected. There's no logic to test. A successful compile is the check, and any existing click-handling tests should pass unchanged.